The options dialog list shows wrong items after scrolling. A row that was disabled and grayed out keeps its gray background and disabled state when it is reused for an enabled option. A row whose icon can't be resolved keeps showing the previous option's icon. Each row should always reflect only its own option's enabled state, background and icon, however the list has been scrolled.

The adapter's getView recycles convertView through a ViewHolder, but it only writes state in one direction. When an option is disabled it turns off the text, the image and the row, and sets the row background to R.color.gray. No branch switches them back on, so a recycled row carries that state into an enabled option. The icon has the same issue. setImageBitmap is only called when getIconUri is non-null and ResHelper.getDrawableId doesn't return -1. Otherwise the old bitmap stays.

The fix is to reset every piece of state on every bind. I clear the image at the top of the bind and let the lookup set it again when it succeeds. I also update the -1 comment, because the view is now left empty, not untouched. For the background, a color reset would replace the layout's real drawable and its selector, so I capture convertView.getBackground() into the holder when the row is inflated. In a new else branch I restore it with setBackgroundDrawable and re-enable the tv, the img and the row. A test should scroll a mixed list and check that recycled rows are enabled, have the original background, and have no stale icon.